If the user exits the app while a refused connection to the Recorder is waiting for its scheduled retry, the retry still fires after the service has shut down. Exiting should cancel any pending reconnect attempt, so nothing tries to connect after the app has gone away.

When a connection is refused, WTServiceImpl schedules reconnectTask on its handler to try again later. Its shutdown path unregisters the EventBus subscriber and stops the message sender, but it never removes that pending callback. So after the user chooses exit and confirms, the delayed reconnect can still run against a service that is being torn down. The fix is to remove reconnectTask from the handler in that same shutdown block, next to the EventBus unregister. That is simpler than having the task check on each run whether the service is still alive, and it means the retry never fires at all. I still need to check whether other places post the task in a way that would not be covered.

For the test, I extend the existing refused-connection case in ConnectionFragmentTest. After it reaches "Disconnected", it selects menu_exit, confirms the dialog, and waits until no activity is on top. It then idles the main looper ten seconds ahead, well past the retry delay, so a leftover reconnect would run inside the test.